The Wi-Fi helper class carries small redundancies that static analysis flags and that make it harder to read. It calls toString() on something that is already a String, boxes a byte into an explicit Object array just to format it, and stores a result in a local only to return it. The cleanup should leave every returned value exactly the same.

In WifiInfoUtil, the IP lookup returns inetAddress.getHostAddress().toString(). getHostAddress() already returns a String, so the extra call does nothing. The MAC builder passes new Object[]{Byte.valueOf(b)} to String.format. Because format is varargs, passing b directly boxes it the same way, and "%02X:" yields the same two-digit uppercase hex for a Byte, negative bytes included. getWifiFreq assigns its ternary to a frequency local and returns it on the next line, so I can return the expression directly. Its condition (wifiInfo null or SDK below LOLLIPOP) stays exactly as it is.

None of these edits changes behaviour, so the other alternatives the code suggests, such as extracting helpers or reworking the loops, are out of scope. The same redundancy pattern shows up elsewhere and gets the same treatment. SpeedTestHandler round-trips getString(key) through toCharArray and String.valueOf before splitting on ",", so it can split the string directly. MyDrawer's readFile result can be returned without the local. A useful test pins the MAC string format: uppercase hex, colon-separated, no trailing colon, and bytes of 0x80 and above rendering as two digits. It should also check the frequency string in both the "MHz" case and the not-connected case.